When a logged-in member sends the app to the background and comes back after the configured splash silence time, the hot splash ad is supposed to appear, but it never does. The return-to-foreground check fires, yet the resumed screen never reacts. The hot splash ad should reliably show on such returns. The start-up tests should also cover this path and the relaunch after a saved splash ad, so that it cannot quietly break again.

Today MyApp, in its lifecycle callbacks, sends the SHOW_SPLASH_AD broadcast from the started callback when the first activity comes back and the background time exceeds SPLASH_SILENCE_TIME. The comment there assumes BaseActivity has already registered its receiver in onResume, but start runs before resume. Receivers are matched at send time, so the broadcast goes out with nobody listening and is simply lost. The elapsed time also comes from System.currentTimeMillis(), which jumps whenever the wall clock is changed. My fix is to compute only a pending flag in the started callback and, when the activity resumes, clear it and post the broadcast to the main-looper handler. That way the broadcast goes out after onResume has finished and BaseActivity's registration, which happens after super.onResume(), is in place. Making BaseActivity register earlier is another option, but it would couple the receiver to start and stop, so I prefer keeping the timing in MyApp. I'll switch both time reads to SystemClock.elapsedRealtime().

In the test class, I'll remove the unused assertEquals import and add a test. It enables the privacy flag and logs in a member. Then it drives a MainActivity controller through pause, stop, start and resume, with SPLASH_SILENCE_TIME forced to 0 because Robolectric can't easily advance the real clock. It expects HotSplashActivity to start. The existing test should also check the home tab text and that a second SplashActivity launch finishes and moves on to MainActivity.